The settings screen's comparator wrapper depends on app.core.BinaryFunction and on dagger.internal.Preconditions for its null check, instead of the Kotlin standard function and null-check types. It should use Kotlin's two-argument function type and Kotlin's runtime null check. Sorting behaviour must stay the same.

FunctionComparator holds a BinaryFunction and, in compare, invokes it with both objects. It checks the result with Preconditions.checkNotNullExpressionValue using the label "invoke(...)", then casts it to Number and returns its intValue. The dependence on app.core.BinaryFunction and dagger.internal.Preconditions is the problem. A helper from dagger's internal package is an odd choice for a Kotlin-style expression null check, and it probably no longer fits with the rest of the codebase. I'll switch the field and constructor to kotlin.jvm.functions.Function2 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same label. That way a null result still fails fast before the cast.

Every caller that builds a FunctionComparator has to pass a Function2 after this, so the sites that create it, probably elsewhere in the settings package, need a look and an update. I'm keeping the constructor parameter name binaryFunction. A test should check that compare returns the function's integer result, including negative and zero values. It should also check that a null result throws at the null check rather than at the cast.